In the star-doctor list, tapping a doctor's service (for example a phone consultation) does nothing for a signed-in user: the phone order form never opens. Tapping an enabled service should open the order form for that specific doctor, with that doctor's account id passed along, so patients can book from the list.

In the adapter's service click handler, a signed-out user is sent to LoginActivity2. Otherwise the handler only calls getDoctorStatus(clinicDoctorListBean) when doctorAccountid is non-null. Nothing in this class ever assigns doctorAccountid, so the check probably never passes and the order flow never starts. The fix is to set doctorAccountid from clinicDoctorListBean.getAccountid() at the moment of the click. Reading it per click, instead of setting it once elsewhere, keeps the value tied to the tapped row, which matters because the field is shared across every row. A doctor with no account id still skips the status check, as before.

The imported DoctorServiceListsBean also points at the wrong owner: it comes from ClinicDoctorBean, but the list holds StarDoctorListBean. I switch the import to StarDoctorListBean.DoctorServiceListsBean. A test should sign in, bind a star doctor with account id "da1" and one usable service, and click the first service. It should then check that PhoneOrderWriteActicity starts with a "doctorAccountid" extra of "da1".